Several dependency-injection factories and members injectors in the map and contacts code hold providers whose field and parameter names contradict what they supply. In the bottom sheet layout injector, `preferencesProvider` actually supplies the `NavigatorHolder`. Readers have to check the generic type, or a comment written to warn them, to find out what each provider yields, and that makes wiring mistakes likely. Each provider should be named after the dependency it supplies, with the injection behaviour exactly as it is today.

Right now `MapBottomSheetLayoutInjector` keeps two providers: `bottomSheetPresenterProvider` and `preferencesProvider`, which is typed `Provider<NavigatorHolder>`. `inject` assigns `instance.presenter` from the first provider and `instance.navigatorHolder` from the second. Every call takes a fresh value from each, so injecting twice replaces both fields. The name `preferencesProvider` has nothing to do with preferences. It is misleading on its own, and it matches the same confusion in the sibling classes. `MapFeatureMembersInjector` even carries comments explaining that `dataManagerProvider`, `resourceProvider` and the rest supply something else.

The fix is a pure rename to `navigatorHolderProvider`, applied to the field, the constructor parameter, the assertion, the static `create` parameters and the `get()` call in `inject`. Adding another explanatory comment is the obvious alternative. I reject it because the sibling classes show that approach just piles up warnings. Naming the field after its type removes the need for them. Parameter order and types stay exactly the same, so callers of `create` or the constructor are unaffected, because Java matches arguments by position. The null assertion still applies to the same argument.

The same rename applies across the related factories, including `MapControllerFactory`, `MapSettingsFactory` and `ContactsHandlerFactory`, and the now-redundant comments there can go. A test should pin down that after `inject`, `presenter` comes from the first provider and `navigatorHolder` from the second, and that a second injection pulls fresh values again. That confirms the rename did not swap anything.